The notifications local repository declares plain nullable results, a list of read ids and a notification string, but hands back the wrapped result of the local database call instead, so the types do not match. Callers need the plain value, or null when the lookup fails.

Right now getReadNotifications and getNotification return whatever safeLocalApiCall yields. That is probably a Result wrapper, since other repositories test it with `as? Result.Success`. The declared return types are List<String>? and String?, so the wrapper does not match them. The doc comment on getReadNotifications also speaks of telling a null apart from an empty list of read ids, so callers expect a bare nullable value. I could change both signatures to return Result instead, but that would push the unwrapping onto every caller and go against that documented contract. Instead I unwrap in place with a safe cast to Result.Success and take its data, which is the idiom BiometryRepository already uses.

The edge cases follow from that. Any non-success outcome becomes null. A success whose data is itself null also becomes null, so for getNotification a missing row and a failed query look the same. Callers probably already treat both as "no notification", but that is worth a look. A successful empty list must stay an empty list and not turn into null. Tests should pin down three things: a successful call returns the DAO data, a failing call returns null, and an empty read list comes back as empty.